The home menu's icon list arrives from the server without any label data, so a menu cannot show its name under its icon. Click counting also has no agreed place name. Each home menu should show its name, and clicks should be recorded under a stable per-menu place.

Today the menu bean from the server, ResponseHomeIconList's ListBean, carries only IconNo, ResourceType and RedirectLink. Whatever binds a home menu cell cannot put a name under the icon. It has no way to label a click for burying-point counting either, short of each caller building its own string. EmptyViewHelper only sizes drawables for now. The bean is gaining IconName and other server fields. With that in place I can add two small helpers there: one sets a TextView's text from IconName, the other returns "Home_Menu_" followed by the menu's number.

Some entries, such as beans built with only a name and a resource type, have no IconNo. For those the place falls back to ResourceType, so no click is counted as "null". If both are null, the string still ends in "null". That case probably needs a look. The typed collections in HomeMenuHelper and the list cast in HomeAllMenuModel move along with the bean. A test should pin the place string for a bean with an IconNo and for one with only a ResourceType, and check that the label shows IconName.